Coroutine bodies across several features still rethrow failed resume results through a project-local helper in the location package. Unrelated screens such as gender editing, tickets and push end up depending on that package. These call sites should use the standard Kotlin result check instead.

Right now invokeSuspend in EditGenderEffectCollector casts the effect, then calls ResultUtils.throwOnFailure(result) from app.location2, and only after that handles NavigateBack and the other effects. The helper appears to be a local copy of the stdlib's result check. Because it lives in the location package, it drags that dependency into gender, tickets, taxi, push and lifecycle code. At least one site even calls a differently named throwIfFailure. I'll switch every caller to kotlin.ResultKt.throwOnFailure and drop the app.location2 import, so the wrong dependency goes away.

The ordering has to stay the same: the check comes before the first side effect, which here is trackClose before navigating back. I probably shouldn't delete ResultUtils itself until a project search confirms no callers remain. A test should resume the collector with a failure and expect that exception to be thrown, with no tracking and no navigation. A normal NavigateBack should still call trackClose and then navigate.